Views and presenters across the app tell each other what to do with bare integers: 0 means show a loader, pay button or sign-up spinner, 1 means hide it, and for the cart's promo label 0 means a promo is applied and 1 means it isn't. Nothing at the call sites or in the view methods says what these numbers mean. Only scattered comments explain them. We want these signals to be named and to read clearly on both sides, with no change in behaviour.

Right now CartPresenter calls updateCartLoader(0) when a request starts and updateCartLoader(1) when the response or error comes back. After an apply it calls updatePromoCode(0), and after a remove it calls updatePromoCode(1). CartActivity checks type == 0 in updateCartLoader, updatePayIcon and updatePromoCode. OTPActivity, PackageActivity, OffersFragment, ServiceActivity, CartDetailsActivity and AppointmentDetailsActivity do the same in their loader methods. The meaning lives only in comments, so reading a call like updatePromoCode(1) means hunting for the receiver. I plan to add named int constants to a shared AppRequestCode class in the constants package: SHOW_VIEW and HIDE_VIEW for visibility, and separate PROMO_CODE_ACTIVE and PROMO_CODE_INACTIVE for the promo state. The promo state isn't a visibility toggle, so reusing SHOW_VIEW there would mislead readers. I'm keeping the int parameters instead of switching to an enum or a boolean, because that keeps the interfaces and every caller's shape unchanged.

The receivers only test for the "show" or "active" value, so those constants must stay equal to 0 to keep behaviour identical. The other value just needs to differ from it. The comments should name the constants now, not the numbers. Every other presenter that passes 0 or 1 to these view methods needs the same update, and I still need to search for any left. A test should check that the loader is visible on SHOW_VIEW and gone otherwise, and that the promo label reads "REMOVE" for PROMO_CODE_ACTIVE and "APPLY" for anything else.